The screen-walking harness that drives the app under Robolectric misses much of what a real device would show or do. After a step it prints nothing about toasts, spoken text or posted notifications. It cannot deliver a data-only push, run a scheduled task, fire an alarm, send a system broadcast, hand over an SMS code, long-press to select a word, scroll down to find text, or tap an item in an open popup menu. It also clicks disabled controls, crashes when an outside library's screen cannot start, and runs screen lifecycles in an order Android never uses. A walkthrough should behave and report the way a device would.

Today `run` launches ScrSplash, settles, and prints each screen through `show`, then does the same for each comma-separated step. The only output is the screen description and a shot. Whatever a step produces outside the window (a toast, text passed to TextToSpeech, a notification) goes unseen, so flows that end in one of these look like they did nothing. I'll add a `report` call after `show` for the start and for every step. It prints the latest toast only when `ShadowToast.shownToastCount()` has grown. If that toast uses the app's own layout, its text comes from `R.id.toast_text`. Two toasts in one step therefore show only the last. The last spoken text is printed and then cleared, so it is not repeated. Notifications go through an identity set, so each posted object is reported once. A fresh object with the same content would be reported again, which I think is right.

Several triggers the app reacts to have no step. I'll add `data`, which reads a JSON object from a file and delivers it as a data-only RemoteMessage to SlingGcmListenerService. I'll add `task`, which runs a GcmNetworkManager task by tag and prints its result. Three more cover the system: `alarm` sends the next scheduled alarm's operation, `broadcast` sends an intent by action, and `sms` sends the SMS_RETRIEVED broadcast carrying the code. That code comes from `StubServer.sentOtp`, and I still need to check how that looks up a number. For the user side, `select` finds a long-clickable TextView containing the word, sets the selection and long-presses it. This casts the text to Spannable, so a plain String text would fail loudly, which is acceptable. `scroll` scrolls the first view that can go down by its own height. It idles the main looper between scrolls and stops when the text shows by prefix or nothing can scroll further, so it cannot loop forever.

The `text` step searches only the top window, so items of an open PopupWindow can't be reached. I'll search the popup's content view when one is showing, and `show` will describe it under a popup-menu heading. Separately, `performClick` fires listeners even on a disabled view, which a device never does. A disabled control will now just be reported by its resource entry name, or by the view itself when it has no id.

The lifecycle is wrong in two places. When a screen is launched, the one beneath stays resumed the whole time. When a screen finishes, it is stopped and destroyed before the one beneath resumes, and that screen is never restarted. I'll pause the screen below before creating the new one and stop it once the new one is visible. A `finally` resumes it if creation throws or the new screen finishes during create. On finish, the order becomes: pause the ending screen, deliver its result, restart and resume the one beneath, then stop and destroy the ending one. That is the order Android uses.

Some outside libraries' activities, Razorpay's checkout for one, throw or fail to link on the JVM. I'll catch RuntimeException and LinkageError from `launch`, but rethrow for our own `com.dordavia.` classes so real bugs still fail. For a library screen, the harness prints that it cannot show it and, if the screen was started for a result, hands the caller RESULT_CANCELED, as if the user backed out. Checkout's own `onActivityResult` cannot run here either, so a shadow has to turn that cancel into `onPaymentError`.

To verify, a walk should show that the screen beneath is paused, not resumed, while a new one is created and resumed again after a finish. A notification should print once across steps, and a disabled button should print "disabled" without running its listener. A payment step should reach the app's cancelled-payment handling rather than crash.